The auto-shrinking text view misbehaves in two ways. Once it has shrunk text to fit, it never grows back when the text gets shorter or the view gets more room, because the shrunk size becomes its new starting size. When text still overflows at the minimum size and gets an ellipsis, the cut point is wrong, so the last line can overflow or lose too much. Text should grow back to the configured size and be truncated exactly at the width.

At the end of the resize pass the view applies the computed size through its own setTextSize. The new comment implies that this override also records initialTextSize, so every shrink probably overwrites the size the view is meant to return to. Later passes then start from the already reduced size and the text can only get smaller. Calling super.setTextSize applies the size to the view without touching initialTextSize. I prefer this to saving and restoring initialTextSize around the call, which would be more fragile. Other paths may go through the override in the same way, and I still need to check them.

The ellipsis branch runs only when addEllipsis is set, startTextSize equals minTextSize and originalTextHeight is greater than height. It copies originalPaint into a TextPaint but never sets the text size, so the StaticLayout can wrap lines at a size other than minTextSize. The ellipsis width and the trimmed line widths are also measured with originalPaint, which has the same problem. I set textSize to startTextSize on the copy and use that one paint for the layout and for every measurement, so line breaks and widths match what will be drawn. The trimming loop removes one character at a time until lineWidth plus the ellipsis width is no more than width. A test should shrink long text and check that it grows back to the configured size once the text is short again. It should also check that the ellipsized last line fits the view width at the minimum size.